The student count listener never hides the loading indicator in two cases: when the data arrives empty, and when the database read is cancelled or fails. In both cases the spinner stays on screen indefinitely. The spinner should be dismissed in both cases, and on failure the user should also see an alert with the error.

Today `StudentCountListener` takes the child count from the snapshot and stores it in `fragment.studentCount`, but only inside the branch taken when the data is usable. When that branch isn't taken, nothing touches `fragment.progressBar`, so the progress UI stays up. `onCancelled` is entirely empty, so a permission or network error silently leaves the spinner running, and the user gets no feedback.

I'll add an else branch that calls `AppUtils.hideProgress` with the fragment's progress bar and activity. I'll fill `onCancelled` with the same hide call plus `AppUtils.showAlert`, passing `databaseError.getMessage()`. Both paths are guarded on `fragment.getContext() != null`, because the listener can fire after the fragment detaches, and the comment in this class already notes that detached case. Touching the UI then would probably crash or do nothing useful. A test should check that the progress bar is hidden on the non-data path and on cancellation, that the alert shows the error text, and that nothing happens when the context is null.